After logging out, the auth event queue stops and never processes anything again. Later sign-in, token refresh or heartbeat events within the same app process are silently dropped. Stopping the queue should abort what is running and clear what is waiting, but the queue must keep accepting and running new events.

Right now `stop()` clears the queue, which releases every thread waiting on `isStillRunning` or `anyIncompatibleEvent`, and then calls `scope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself, not only the work under it. A cancelled job cannot be reused, so anything launched in that scope afterwards is cancelled at once. In practice, a logout followed by a new login or start in the same process leaves the queue dead. The account-jobs test that logs out after a signed-in start, and the flows that follow it, depend on the queue still working.

The fix is to call `cancelChildren()` instead. That cancels the running event coroutines and leaves the parent job active. The other option would be to rebuild the scope on every stop. That would mean making `scope` mutable and checking every place that captures it, which probably needs a look, so I prefer the smaller change.

One edge case: a child that is being cancelled may still run its `NonCancellable` sections, so cleanup there still completes. A test should call stop, then enqueue a new event, and assert that it runs to completion.